The RecyclerView header wrapper in the online consulting screen is referenced by an unreadable package-path class name (b.i.a.a.c.b_2), and a header view is attached with a one-letter method b(). Nobody reading the code can tell what the adapter does. I want it to use the recycler library's properly named header/footer wrapper, the same one the other list screens are moving to.

Today ConsultingOnlineActivity keeps a field typed as b.i.a.a.c.b_2. It wraps DoctorListAdapter in that class and attaches the inflated header_online_consult_layout with b(headerView), then sets the wrapper on doctorRecycler. The header view also carries the banner pager and dot container, so the header must stay the first row. The behaviour is fine. The problem is that the names say nothing. The same opaque type appears in SeeDoctorFragment, the AskQuestion activities and SearchResultFragment, and the method in all but SearchResultFragment, so this screen should move along with them rather than keep a one-off alias.

I import lib.recycler.adapter.base.wrapper.HeaderFooterAdapter and retype the field. I construct it with the diamond form around doctorAdapter, as before, and call addHeaderView instead of b. Nothing else in the screen changes. The banner setup still looks its views up through headerView, and the RecyclerView still gets the wrapper, not the inner adapter. Any later notify calls in this file probably still go through headerWrapperAdapter, so I need to check they keep compiling against the renamed type. A test should confirm that the header renders at position 0 ahead of the doctor rows, and that the banner pager found inside it still scrolls.